The header-reading class in app.http is hard to follow and maintain. It is written against types and methods with unclear names (f_2, o_2, p_2.S, builder.a, builder.b), so nobody can easily tell what kind of source it reads from or what it returns. It should work directly with the standard okio source and okhttp header types, so that callers and reviewers can read it. Its parsing behaviour and the header-size cap must stay exactly as they are.

Today readHeaders pulls one line at a time with source.i(headerLimit) and subtracts each line's length from headerLimit, which starts at 262144, so the cap covers the whole block rather than each line. An empty line ends the block and returns builder.b(). The colon search starts at index 1, so a leading colon is never taken as the separator. A line without a separator keeps its content under an empty name, minus one leading colon. I can keep all of that and only map the calls onto their readable equivalents: readUtf8LineStrict for the bounded line read, indexOf(':', 1) for the search, and build() to finish. For adding headers I'll use Internal.addHeaderLenient rather than Headers.Builder.add. The plain add probably validates names and would reject the empty name and unusual values that this reader must accept.

The signature changes too. The constructor takes a BufferedSource, and readHeaders returns Headers. It will declare IOException, because BufferedSource reads throw that; EOFException is only a subclass, so catch blocks written for EOFException alone will not cover it. Callers that construct the reader or use the result still need a look. A test should pin down several things: the empty-line terminator, splitting at the first colon after index 0, the colonless and leading-colon cases, and that the limit is charged across lines, so a long block fails once the running total runs out.